StateApplication runs a variable number of fixed update steps per rendered frame, driven by an accumulator over the raw frame time. A long frame runs several updates, and a short one can run none. So input read in update() can be missed or handled twice in one frame. I want exactly one fixed update per render, whatever the frame time, so each key press is seen once a frame.

Right now render() asks steps(Gdx.graphics.getRawDeltaTime()) how many updates to run. steps adds the frame time, capped at MAX_FRAME_TIME of a quarter second, to an accumulator. It returns the number of whole delta intervals and keeps the remainder. A 0.04s frame at 60 fps gives two updates, and a 0.005s frame gives zero. Key state polled in update() can therefore be acted on twice or skipped entirely. I considered clamping steps to a minimum and maximum of one. That would leave a dead accumulator and a cap that no longer means anything. It is simpler to delete steps, the accumulator and MAX_FRAME_TIME, and have render() call update() once. Each step still advances by the fixed delta of 1/fps, so the game slows down when frames run long instead of catching up. I'll update the class comment to say so.

The existing test stepsFollowTheFrameTimeAtTheFixedRate calls steps, so it goes. Its replacement should drive render() itself. That needs Gdx.graphics to answer the frame time, so I'll install a Proxy for Graphics that returns a configurable float and 0 for everything else. The test renders once with a 0.5s frame and once with a 0 frame, and checks that the probe state's update count goes up by exactly one each time. It must restore the original Gdx.graphics in a finally block.